The playback-recovery helpers check the Media3 controller's playback state against the bare integers 3 and 4. Comments are needed to explain what those numbers mean. The checks should read clearly as "ready" and "ended" so the code explains itself and is easier to maintain.

Right now tryRecoverPlaybackReady returns true when controller.playbackState equals 3 and playerError is null. tryRecoverPlaybackFailed returns true when playerError is non-null or playbackState equals 4. The comments are there partly to say that 3 is STATE_READY and 4 is STATE_ENDED. I'll compare against Player.STATE_READY and Player.STATE_ENDED instead. Then the names carry the meaning, and the comments shrink to the rule itself: ready requires no pending error, and an error or an ended stream counts as a failure. This needs an import of androidx.media3.common.Player at the top of the file if it isn't already there.

Behaviour stays the same as long as those constants resolve to 3 and 4, which I'd confirm against the Media3 version in use. Both boolean conditions keep their shape. A test should pin that READY with no error counts as ready, and READY with an error does not. It should also pin that ENDED or any error counts as failed.